Opening the shift-in screen while the eSE core service is running should show the "service busy" toast and close the screen. Today that guard never fires, so the flow starts even though the service is busy. The same check should work everywhere else it appears too.

In ShiftInActivity the early-exit path hinges on EseCoreUtils.isServiceWorked, which gets the wallet application and a service class name. The name passed is "com.vivo.pay.com.vivo.pay.base.service.ese.EseCoreService". It repeats the package prefix, so it probably never matches the running EseCoreService. The branch that shows ese_service_work_now and finishes is therefore dead. The else branch always runs, saves the order and adds fragments even while the service is busy. The fix is to pass the real name, "com.vivo.pay.base.service.ese.EseCoreService", which matches the package the test code uses for other base services.

The same wrong literal appears in ShiftOutActivity, TransactionRecordActivity, DeleteAppActivity, SelectTopupFeeFragment, IssueCardOrderFeeFragment and several places in InstallCardListFragment. Each of those needs the same one-string correction. A shared constant, or a class reference via getName(), would stop this from drifting again. For now I am keeping each edit to the string.

A test should start EseCoreService and check that isServiceWorked returns true for the corrected name. It should also check that the activity finishes with the toast and that fragmentManager stays unset, so no fragment is added.